In the AI Glam master list, a row whose images have none marked as selected loads no picture. The row then keeps whatever image a recycled view last showed, which can belong to another master. Such a row should show its first image instead.

In onBind, when a GlamBean has images, the code walks getImages() and calls FrescoUtils.showImage only for the first entry with isSelected() true. If no entry is selected, nothing is loaded into sdvImageShow. A recycled holder then keeps the previous master's picture. A fresh holder stays blank even though the list has images. The empty-list branch already loads "" for the placeholder, so only this case leaves the view untouched.

The fix is to start with the first image as the default and let the loop only pick which entry to use. Then showImage is called exactly once, after the loop, on every path. Calling showImage inside the loop, plus a fallback after it, would work too, but it splits one decision over two calls. I keep the same arguments (true, 16, gender). A test should open the master list with no picture picked and check that the first row's sdvImageShow has a controller set.